BAFontAttributesEntry still casts the results of getAdapter to CommandStack and StyleProvider even though the adapter lookup is typed and returns the requested type already. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In updateCommand, the class fetches the CommandStack through getAdapter(CommandStack.class) and casts it. In getSelected, it fetches the StyleProvider the same way and casts it before calling getStyle(choice). Now that getAdapter is probably generic over the class argument, these casts are redundant. I'll confirm the signature in the superclass hierarchy before dropping them. The (Boolean) cast on getStyle(choice).getValue() stays, because getValue presumably still returns a general type.

Nothing else in the logic changes. updateCommand still passes a possibly null command to cs.execute. getSelected still unboxes val without a null check, so a null style value would still fail there. A cleanup like this shouldn't quietly change either behaviour. No other files need touching. Existing tests that toggle a font attribute and read its selection back should keep passing. Beyond that, a compile with no unchecked or redundant-cast warnings is the real check.